The realtime client field on NetworkComponent is called `service`, which says nothing about what it holds. It is a PusherClient, and wiring code such as the TicketRepository construction in ServicesComponent reads ambiguously because of it. The field should have a name that makes its role clear.

Right now NetworkComponent exposes a public final PusherClient field named `service`. It is built next to `api` and `loggingClient` from the base host, the ws host, the SDK key, the tracker and the Json instance. In ServicesComponent, TicketRepository receives `networkComponent.service` as its realtime argument. Among `api`, `loggingClient` and a generic `service`, it is hard to tell which argument is the realtime client without looking up the field type. I want to rename the field to `pusherClient` so the name matches its type and its neighbours.

This is a pure rename. The declaration, the assignment in the constructor and every reader all have to change together. The TicketRepository call in ServicesComponent is the reader I know about. Other components may also read `networkComponent.service`, so I should search the whole project. Because the old name will no longer exist, the compiler will flag any reader I miss.

Nothing changes at runtime: the same PusherClient instance goes to TicketRepository in the same argument position. No new behaviour needs a test. A successful build plus the existing ticket and realtime tests should be enough.